The image panel activity carries dead code that clutters it and draws IDE warnings. In setup, each of the eight image views is first built as a fresh ImageView and then straight away overwritten by the view looked up from the layout. The options menu stores the added Refresh item in a local that is never read. The background handler makes an empty query string it never uses. I want these leftovers cleaned up with no change to how the screen, the ad, the menu or the image loading behave. That makes the class easier to read and stops wasted objects being made on every create.

Right now, during setup, each of imgView through imgView8 is first given a new ImageView(this.getBaseContext()). The next line then replaces it with the result of findViewById on ImageView01 through ImageView08. The first object is never attached to anything and is simply thrown away. That means eight needless allocations, and it wrongly suggests these views are made in code. The same tidy-up applies to the ad setup: the AdRequest sits in a local named request whose only use is the next call. I'll pass new AdRequest() straight into adView.loadAd, which behaves the same.

In onCreateOptionsMenu the item goes into a local, Refresh, that nothing reads. It also uses magic zeros for the group and order. The comment already says item id 1 is the one onOptionsItemSelected treats as refresh, so the id must stay exactly 1. I'll drop the local, keep id 1 and the "Refresh" title, and pass Menu.NONE for group and order. Menu.NONE is 0, so behaviour is the same and the intent is clearer. I need to confirm Menu is imported; the menu parameter is probably of that type already, so it likely is. I could have kept the local and just silenced the warning, but an unused name that also starts with a capital letter only invites confusion.

In the child handler's handleMessage branch for msg.arg1 == 0, `String query = new String();` is declared and never read in the shown code. I'll remove it along with the blank line before it. Before I do, I should search the rest of that branch for any later use of query. If it is assigned or read further down, removing it would break the build, so that check comes first.

None of this should change runtime behaviour. The ImageViews still come from the layout and get the same FIT_XY scale type and no_image background. The ad still loads a generic request. The menu still offers Refresh under id 1. A quick manual check is enough: open the panel, confirm the eight placeholders and the ad show up, and tap Refresh to confirm it still goes to the handler for id 1. If there are any instrumentation tests, they should assert that the menu holds an item with id 1 titled "Refresh", and that each image view reference is the same instance as the one in the inflated layout.